The lifecycle-aware view-binding delegate refers to its binder function, its property parameter, the lifecycle owner and its destroy observer through short type names whose meaning is unclear. That makes the class hard to read, and subclasses and callers cannot see which standard Kotlin and AndroidX types they are working with. These references should name the real Kotlin function, reflection and null-check types and the AndroidX lifecycle types directly. Binding creation, caching and clearing on destroy must behave exactly as now. Subclasses such as the fragment delegate must keep working with the renamed owner type.

Today `LifecycleViewBindingDelegate` keeps a binder typed as `l<T, B>`. It takes an `h<?>` property in `a`, returns an `o` from the abstract `getLifecycleOwner`, and has `DestroyObserver` implement `n`. Every entry point guards its arguments with `m.l(value, "label")`, which is probably a not-null check given how it is used. On first read the binding is built and cached, and on `ON_DESTROY` the observer calls `postClear()`, which clears `cachedBinding`. None of the single-letter names say what they are. So I will point them at `Function1`, `KProperty`, `LifecycleOwner`, `LifecycleObserver` and `Intrinsics.checkNotNullParameter`.

I considered moving `DestroyObserver` to `DefaultLifecycleObserver`, since `FentaLioViewModel` is being moved onto that interface. That would change how the destroy callback is dispatched, though. This task is about naming, not behaviour, so I keep the `@OnLifecycleEvent(ON_DESTROY)` method on the plain `LifecycleObserver` marker interface. The null-check labels stay as they are: "binder", "property", "this$0" and "owner". The unchecked cast that narrows the binder's wildcard stays too, because `Function1` has the same variance shape. I leave `melnotro.viewbinding2.c` and `d` alone, and the `d(this)` call on `getLifecycle()` in `onDestroy`. The comment says the observer unregisters itself there, but the meaning of that call still needs a look before I touch it.

Changing the abstract `getLifecycleOwner` signature affects every subclass. `FragmentViewBindingDelegate` has to return `LifecycleOwner` from `getViewLifecycleOwner()` and take a `Function1` binder. Its `B` bound also becomes `androidx.viewbinding.ViewBinding`. Other users of the same aliases, such as `BonusTabState`, `CheckboxState` and the view model, move in the same sweep so the two naming styles do not mix. Any remaining subclass or caller of the delegate probably needs the same update.

A test should check that the first read calls the binder once and that later reads return the cached instance. It should check that a destroy event on the owner clears the cache so the next read rebinds. It should also check that passing null for the binder or the property still throws with the same label. For the fragment subclass, `shouldBind` must stay false for INITIALIZED and DESTROYED and true from CREATED on.